The keypad key view relies on bare literals that make it hard to read and easy to break. Its attribute parsing matches a hard-coded index rather than the declared key-mode attribute, so reordering or adding attributes could silently stop the key mode from being read. Its text colours are raw hex values. I want the same look and behaviour, expressed in a form that survives future edits to the attribute declarations.

Right now the constructor loops over the styled attributes and switches on `a.getIndex(i)` with `case 0`. That works only while the key-mode attribute happens to be the first entry in the Keypad styleable. If another attribute is declared ahead of it, `case 0` would match the wrong attribute and `getInteger` would read the wrong value, with no compile error. Switching on `R.styleable.Keypad_keyMode` ties the branch to the attribute by name. It still resolves to the same index today, probably, so behaviour should not change. `initView`, `enable` and `disable` set the text colour with 0xFFFFFFFF and 0xFF888888. The framework `Color.WHITE` and `Color.GRAY` constants carry exactly those ARGB values, so the rendered colours stay identical. I prefer them to new private constants because they already exist and read clearly.

The related calculator code is getting the same cleanup: `BigInteger.ZERO` instead of constructing zero, `Long`/`Integer`/`Short`/`Byte` MIN/MAX instead of hex limits, and `Color.WHITE` for the display row colour. A quick check should confirm that keys still pick up `keyMode` from layout XML and that enabled keys show white text and disabled keys show grey text.